The method-channel handler contract uses opaque names: handlers implement n_2 and answer through h(call, result), calling result.a, b or c. Readers can't tell which result call is an error, which is "not implemented" and which is a success. The contract and its handlers should read self-explanatorily, with no change in behaviour.

Today MethodCallHandler implements n_2 and overrides h(MethodCall, h_2). For kind 27 with "Localization.getStringResource" it resolves the string, with a locale-specific configuration context when a locale is given. It answers with result.c, passing null when getIdentifier returns 0. Anything else gets result.b(). From the channel wrapper I know a means an error envelope, b means no reply (not implemented), and c means a success envelope. That mapping is only discoverable by reading the wrapper, which is the real problem. The wrapper itself sits in the events package under the misleading name DroppedEventsReport.

I rename the contract rather than just adding comments. The interface becomes MethodHandler with onMethodCall. The result type becomes a new MethodResult with error, notImplemented and success. The channel class moves into messages as MethodChannel. Every implementer must follow, including ChannelHandler and probably others I still need to check. So must every caller of invokeMethod and every place that builds the old result type. A test should pin that MethodCallHandler still replies not-implemented for other kinds and methods, and a null success for a missing string.